When there is no network, pulling to refresh or scrolling to load more on the replies list (both the Q&A and the CC views) shows a "network not available" toast. The list's refresh or load-more indicator keeps spinning, though, and never resets. The list should go back to its idle state so the user can try again.

In HuiFuFragment, getQA and getCC both check NetUtil.isNetDeviceAvailable first. If that check fails, they show the network toast and return early. This fragment implements XListView's refresh/load-more callbacks, and those callbacks probably start the list's header or footer animation before calling these methods. The normal request path probably stops it once the response arrives, but that still needs a look. On the offline path, nothing calls list.stopRefresh() or list.stopLoadMore(), so the indicator stays stuck.

The fix is to call both stop methods in each offline branch before returning. Calling both is simpler than working out which gesture started the load. I'm assuming XListView tolerates stopping an indicator that isn't running, and I should confirm that. A test should run each method with the network unavailable, after both a pull-to-refresh and a load-more, and check that the list returns to idle. It should also check that the online behaviour is unchanged.